AnalyzeManagerTest runs inside the app's own Application class. Its startup hook (AppDelegate, issue 12) now starts analytics before every test, so the tests no longer begin from a clean analytics state. They should start from a neutral application so they test only what they intend.

Right now AnalyzeManagerTest runs under the RobolectricTestRunner with no @Config. Robolectric therefore builds the app's own Application from the manifest. The app's start (AppDelegate, issue 12) now starts analytics. That means analytics is probably already running before any test in this class touches AnalyzeManager. The test's own assumptions about a fresh start, and about what is recorded, could then be wrong. The simplest fix is to tell Robolectric to use a plain android.app.Application for this class, through @Config(application = ...). I'd rather do that than reset analytics state through reflection in setUp, because reflection depends on private fields.

The app start itself still needs coverage. A separate Robolectric test is the better home for it, calling new AppDelegate().onCreate(app) directly, so this class can skip that path. The existing `app` field is typed as Application, and RuntimeEnvironment should still hand back a usable instance. I still need to check that nothing here relies on the app's own subclass.